When no ad network has an interstitial, the ad flow keeps falling back from Unity to MAX to StartApp and back to Unity with no end. When the AppLovin dialog is not ready, it simply reloads. The AppLovin interstitial also closes its screen as soon as it is shown, before the user has seen it. The interstitial and rewarded-video requests should end cleanly when every network fails. The screen should close only after the user hides the ad.

In AdManager, a StartApp show failure hands back to loadUnityAd. That means failures can circle Unity, MAX, StartApp, Unity with no stopping point. The AppLovin dialog path behaves the same way: if isAdReadyToDisplay is false, it calls loadAppLovinAd again, again with no limit. When the dialog is ready, onAdClosed runs right after showAndRender returns, so the activity finishes while the ad is still up. RewardAdManager's fallbacks probably have the same endless loop through initApplovinAd.

I'll stop the loop where it first repeats, not by counting attempts. MAX is asked once per interstitial request, so a second request to it means every network has been tried. At that point the request should end as a failed load does. For rewarded video I use a flag set in initApplovinAd and reset in showRewardAd. On a second call it dismisses the loading view and returns. When the AppLovin dialog isn't ready, I dismiss loading and call onAdClosed instead of reloading. When it is ready, I register an AppLovinAdDisplayListener and call onAdClosed from adHidden. The flags must be reset at the start of each request, or a later request would end immediately.

Tests should cover three cases. The first sets all networks to fail from the unity configuration and checks that the interstitial log ends after StartApp's "failed to show" on the second pass. The second checks that with the applovin setting, Privacy is not finishing right after onBackPressed, and finishes only after idle lets the ad hide. The third checks that a rewarded video with every network failing leaves no dialog showing, neither loading nor coins.